The player code uses inconsistent naming. Some fields and parameters start with a capital letter, such as the hurt sprite in `Player` and the image path in `loadImage`. Others break camel case, such as `playerhurtNotMoving`. Listener parameters have meaningless names like `arg0`. I want these names to follow standard Java conventions so the code reads consistently and is easier to maintain. Behaviour must not change.

In `Player`, the hurt sprite is a field named `HurtImage`. The constructor takes a parameter with the same capitalised name and assigns it to the field. The drawing code renders it over the moving image while `hurting` is set. It sits between the correctly named `image`, `notMoving` and `hurtNotMoving`, and an upper-case name reads like a type, so I'll rename it to `hurtImage` in the field, the constructor parameter, the assignment and the draw call. Constructor parameter names are not part of the call signature, so callers keep working unchanged. Because `this.` qualifies the assignment, the field and parameter still resolve correctly after both are renamed.

The same cleanup belongs in `GameBase`. There, `playerhurtNotMoving` becomes `playerHurtNotMoving` at its declaration, its `loadImage` assignment and the `Player` constructor call. The `Location` parameter of `loadImage` becomes `location` in every use, including both error messages. The `arg0` parameters in the empty mouse handlers become `e`, matching `mouseClicked`. Every rename must be applied to all occurrences, or the code won't compile. No test is needed beyond a clean build and a quick run showing the hurt sprite still appears.